On the gesture unlock screen, a wrong pattern only shows "密码错误" in red with a shake animation, however many times it is entered. After repeated failures the screen should lock the user out, so a pattern cannot be guessed without limit.

Right now, when the drawn pattern is long enough but wrong, the handler sets mHeadTextView to "密码错误", turns it red and starts mShakeAnim, and nothing else happens. A short pattern gets the "输入长度不够，请重试" toast instead. The activity already keeps mFailedPatternAttemptsSinceLastTimeout and has an attemptLockout runnable, but the wrong-pattern branch never uses them, so failures have no effect.

I will compare the counter against LockPatternUtils.MIN_PATTERN_REGISTER_FAIL, imported from the SPUtil package, rather than hardcoding a number. When it is reached, I post attemptLockout on mLockPatternView so it runs after the current touch handling instead of inline. I still need to confirm that the counter is incremented before this check and that attemptLockout resets it when it finishes. A test should show that attempts below the limit only shake, the attempt that reaches the limit triggers the lockout, and short patterns never count toward it.